The warning-popup loaders still reach Firebase through the old database accessor function. They also build WarningPopupTexts with the old button parameter names. The shared Firebase module and the popup model are being updated project-wide, so these callers no longer compile. The loader for the "personalOffersWillBeRemovedIfExitCheckout" warning should build again and return exactly the same texts from the same database path.

This function reads the node at warnings/personalOffersWillBeRemovedIfExitCheckout and waits for the get task by sleeping in a loop. It then maps the snapshot into WarningPopupTexts. It gets the database by calling getFirebaseDatabase(). It passes the button strings as confirmButtonTextUk, confirmButtonTextRu, cancelButtonTextUk and cancelButtonTextRu. The common Firebase module now exposes the database as a firebaseDatabase property, and the model's button parameters are now confirmButtonUk, confirmButtonRu, cancelButtonUk and cancelButtonRu. I update the import and the call site to the property, and rename the named arguments.

I leave the local variables such as confirmButtonTextUk as they are, since they are only local names. Renaming them would add churn without changing behaviour. The path, the polling loop and the error handling stay as they are. The technical-difficulties loader and the other Firebase readers need the same accessor swap, and the electricity warning needs its descr argument renamed to body. Any remaining callers of getFirebaseDatabase() still need a search. A test should confirm that a snapshot with all eight text fields maps to the right fields under the new names, especially that Uk and Ru are not swapped.